The pay method in SkipActivity reads payment parameters through a temporary local copy of the intent's extras bundle, which differs from how the intent is handled elsewhere. I want pay to read merchantsOrder, url, cpid and gameid straight from the intent's extras, so the method is simpler and consistent, while every channel SDK still gets exactly the same arguments as today.

Right now pay stores intent.getExtras() in a local Bundle named extras. It reads merchantsOrder from it, then reads url for the qihoo and huawei branches, and cpid plus gameid for the oppo pass-through string, which is the order number, an "@", then cpid and gameid joined. I will drop the local and call intent.getExtras().getString(...) at each use. The uc, mi, wdj and sohu branches only use merchantsOrder and intent, so they stay as they are. This is a readability and consistency change, not a fix, so behaviour must not move. The one cost is that Intent.getExtras() probably hands back a fresh Bundle copy on every call. Here that means a few more small allocations in a path that runs rarely, which I accept.

Edge cases stay as they were. If the intent has no extras, the first getExtras() call is null and the merchantsOrder read throws, just as the old code threw on extras.getString. A missing key still gives null, and for oppo the string concatenation turns it into the text "null". A test should run each channel branch and check that the SDK gets the same merchantsOrder, url and oppo pass-through string as before.